MainActivity has a few spots that are harder to read than they need to be. The edit-line view lookups cast to View even though the lookup already returns a View. The column-width calculation casts an integer literal to float for no reason. The open-count lookup reuses one variable first as a column index and then as the value, and needs a comment to explain that. I'd like these cleaned up so the code reads plainly, with behaviour left exactly as it is today.

In both the edit-mode exit and enter paths, the edit_line view is fetched with findViewById and cast to View. The cast adds nothing, because the result is already a View. In getColumnNumber, scaleFactor is computed as (float) 80 times the display density. Density is a float, so the multiplication is already done in float and the cast changes nothing. The third spot matters most. Inside the openCount == -1 branch, openCount is first assigned the result of getColumnIndex("opencount") and then overwritten with cursor.getInt of that index. A comment sits there only to explain the reuse.

I plan to drop both View casts and the float cast, and to collapse the openCount lookup into one expression that passes the column index straight into getInt. That lets the explanatory comment go. I'm leaving the GridView, TextView and LayoutParams casts alone, because those narrow the type and are needed. I also want no separate local index variable introduced, since the index has no other use in that branch. Nearby code, such as the nameIndex lookup, keeps its current style for now.

For edge cases, getColumnIndex returning -1 when the column is missing is handled the same as before, since getInt still receives that index unchanged. Column counts from getColumnNumber come out identical. The related InstalledAppsService tidy-up, which swaps the literal priority for the named background constant, is separate. No new tests are needed. The existing behaviour to pin down is the column count for a given width and density, the openCount value read from the cursor, and edit_line visibility toggling between GONE and VISIBLE.